The schematic view code still types its design model through the old hierarchy interfaces in the ahier package (`Hierarchy`, and `HierNetlist` in the mouse handler), while the rest of the data layer is settling on the ahier package's netlist type. The schematic view, its public methods and the code that calls them should all speak in terms of that netlist type. The goal is one model type across the UI layer with no behaviour change, so the schematic stays in step with the data layer and the old hierarchy interfaces can be dropped.

Today `SchematicView2` stores the attached design as a `Hierarchy` field. It is exposed through `getHierarchy` and set by `attachHierarchy`, and `Hierarchy` is passed as `scopeNetlist` into every argument builder: `addInstTermArg`, `addPortArg`, `addNetArg`, `addNetBundleArg`, `addBusPinArg`, `addBusPortArg`, `addBlockArg` and `addTerminalArg`. The folding, unload, autohide and selection paths also pull it into locals. Those call sites use it for `getLocalName`, `getOwnerInstance`, and for handing it to the host's `nlviewNameOfScoped` and `nlviewNameOf`. The sibling `SchematicView` and `SchematicMouseHandler` consume `getHierarchy()` too, the latter as `HierNetlist`. The data layer is converging on a single netlist type in `ui.data.ahier`, and in `Design` the accessors are moving to names like `getHierName` and `isRtl`. So the UI has to stop depending on the hierarchy interfaces.

The fix is mechanical but touches the public surface. I retype the field, the getter, `attachHierarchy` and all the `add*Arg` parameters to the ahier netlist type. I also retype the locals in `foldInstance`, `unloadSelectedCollapsed`, `collectUnloadPairs`, the autohide and filter helpers, the selection switch, and the early-return method that checks for a null netlist or module. I'm keeping the method names `getHierarchy` and `attachHierarchy`. Renaming them would ripple into every caller for no functional gain, and the type change alone already forces callers to be revisited.

There is one naming wrinkle. This class already has a `Netlist netlist` field that resolves to a different `Netlist` class. I can't simply import `ui.data.ahier.Netlist`, because the simple name would clash. So I spell it fully qualified everywhere and only drop the `Hierarchy` import. The same applies in `SchematicMouseHandler`: its `getNetlist` casts `(Netlist) ahnet` to the other `Netlist` type after checking for `Floorplan`, so the ahier type must be qualified there as well. An alias or a wrapper class would hide the distinction. Qualification keeps it visible.

I still need to check that the ahier netlist type actually declares everything these paths call: `getLocalName`, `getOwnerInstance`, `getParentInstance`, and whatever `nlviewNameOfScoped` needs. I also need to check that the host's `nlviewNameOf*` overloads accept it. Subclasses of `SchematicView2` that override any `add*Arg` method probably need their signatures updated. Otherwise they silently become overloads instead of overrides, so I should grep for overrides and check each one. Every caller of `attachHierarchy` has to pass something of the new type, which matters most where a `Floorplan` or a plain netlist is attached.

Edge cases: the null checks on the netlist stay as they are, so a view with nothing attached still returns early. In `SchematicView`, the cone-building branch that tested `instanceof Hierarchy` becomes an instanceof check on the ahier netlist type. That could match more objects than before if more classes implement it, so I should confirm that showing the top module is still the right reaction for all of them. `getNetlist` in the mouse handler must keep unwrapping `Floorplan` to its inner netlist.

For tests, I want attach-then-get to return the same object for both a plain netlist and a floorplan. The `add*Arg` builders should produce the same nlview names for a known instance, net, bus and terminal in a scoped module as they did before. The mouse handler's `getNetlist` should return the floorplan's underlying netlist. Folding, unloading and autohide on a nested instance should still resolve the parent through `getOwnerInstance` and produce the same scoped names. A clean build across the UI layer covers the signature changes.